The masked transaction field can end up holding more characters than its column limit allows. This happens when a multi-character string, such as pasted text, is inserted at a position below the limit. The field should never exceed its maximum number of columns, whatever is typed or pasted into it.

Right now `LengthColoumnnDocument.insertString` only checks that the insertion offset `an_length` is below `in_max_columns`. After that it upper-cases the whole string and inserts it. A single keystroke near the end is fine. A paste of several characters at offset 0 or in the middle passes the check and pushes the document past the limit. Checking the offset was never the right measure. What matters is how much room the document still has.

I'll compute the free space as `in_max_columns` minus `getLength()`. If none is left, the insert is dropped. Otherwise I'll cut the incoming string to at most that many characters before upper-casing it and handing it to the superclass. Truncating the paste matches how typing already stops at the limit, which is probably better than rejecting the whole paste. A test should cover pasting over-long text into an empty field, inserting in the middle of a nearly full field, and an empty or single-character insert at the limit. In every case it should check that the document length never exceeds `in_max_columns`.